Map tile loading is counted through its own separate load monitor, while annotation and vector data already report their progress to the map context's progress tracker. Tile progress should go through that same tracker, recording how many tiles the view needs and counting each tile as it loads, so anything watching map loading sees tiles alongside the other data.

Today the tile manager, while working out the required tiles, casts the environment to MapContext2 and calls loadMonitor.setRequiredCount with LoadTarget.Category.MAP_TILE and the size of the draw-max tile list. When a texture has been created and put into mTileTextureCache, it calls mapCamera.loadMonitor.addLoadedCount. That keeps tile progress apart from ProgressTracker, which only knows ANNOTATION and MAP_VECTOR. I want one place to read loading progress from, so I give ProgressTracker a tile kind and move both calls onto it: report with the draw-max list size, and request once per texture put into the cache. The LoadTarget import goes and ProgressTracker's comes in.

For this to work, request has to count loads rather than mark a kind as changed. I replace the requested set with a concurrent loadedCounts map and use merge, because textures finish on a different thread from the GL pass that reports. That changes what request means for the annotation and vector managers, so their callers and anything that read requested need a look. A test should pin down that report stores the draw-max tile count and that each created texture raises the tile loaded count by exactly one.